The `Global` application class doesn't build against our current packages. It imports a `DexInstaller` helper and an `AppListStore` from a `storage` package, and neither matches where things now live. It should use the standard multidex support library and the shared `AppListStore`, so the app builds and starts with multidex working.

Right now `Global` imports `dex.DexInstaller` and `storage.AppListStore`. It calls `DexInstaller.install(this)` in two places. One is `attachBaseContext`, right after `initBaseContext`. The other is `initBaseContext` itself, right after `super.attachBaseContext(context)`. The rest of the project is settling on one `store.AppListStore`: other classes are moving their imports there from `applist`, `media`, `app.util` and similar packages. The multidex setup should be the stock `androidx.multidex.MultiDex` rather than an unclear custom installer. So I switch the imports and replace both install calls with `MultiDex.install(this)`. I keep the call placement exactly as it is, so startup order doesn't change.

Because `attachBaseContext` calls `initBaseContext`, install actually runs twice in that path. I leave that as is, since changing it isn't part of this task. The build configuration probably still needs a look to confirm the androidx multidex dependency is declared. I also need to check that `store.AppListStore` exposes whatever `Global` uses further down. A useful test is a clean build followed by an app launch on a pre-Lollipop emulator, checking that classes from secondary dex files load.